The view caches in PreviewPicActivity and the other activities use a raw HashMap. This forces an unchecked cast on every lookup and produces raw-type compiler warnings. Keep the behaviour the same, but make the cache type-safe and the code cleaner so the warnings go away.

Today PreviewPicActivity keeps a raw HashMap field called viewCache and creates it lazily in findViewCached. The method casts whatever get(resId) returns to View. If the lookup misses, it calls findViewById and puts the result in the map under the boxed int id. Because the map is raw, the compiler warns about unchecked calls, and nothing stops a non-View value from going in. I will declare the field as HashMap<Integer, View> and build it with the diamond. Then get() returns a View directly and the cast goes away. I prefer this to switching to SparseArray or dropping the cache, because it changes only the types and leaves the lookup and caching logic alone.

The same raw-map pattern appears in PrivacyActivity, AboutUsActivity and FeedbackActivity, so I'll type those maps the same way. The JsIgnore* callbacks declare a type parameter T that they never use, so I'll remove it too. Autoboxing of resId behaves the same as before. A null result from findViewById still gets cached and returned as it did before. A test should check that two calls with the same id return the same View instance.